Robolectric tests leave activities alive after each test finishes. A later test that switches to night mode makes AppCompat recreate every live activity, including earlier tests' leftovers, so tests can interfere with one another. Each test's activities should be torn down when it ends.

Today each test class carries its own RobolectricTestRunner annotation and calls RuntimeEnvironment.getApplication() directly. Activities are started with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so nothing ever destroys them. AppCompat recreates all live activities when the night mode changes, which means a stray activity from one test can be touched by another test's theme switch. The shared helpers launchMain and prefs sit as top-level functions in other test files. I want one abstract base that every test class extends. It owns the runner, exposes the application as app, starts activities while remembering their controllers, and closes all of them in an @After method.

Making SimpleAdapterTest extend that base removes its runner annotation and RuntimeEnvironment use. It builds its view holders inside FrameLayout(app). It starts no activities, so its test logic stays as it is. The launchMain and prefs helpers move onto the base, so callers have to inherit from it.